The local variables in the document activity's setup code have misleading or cryptic names. One boolean is named as if it meant "a brochure is installed", yet it holds whether the config enables local documents. The product index map is called `productVis`, and the document browser is just `db`. I want these renamed so they say what they hold. Behavior should stay exactly the same. The aim is to make the local-versus-browser decision readable without having to trace each value back to where it comes from.

Right now the method sets `hasInstalledBrochure` from `documentConf.isLocalDocumentEnabled()` and leaves it false when the config is null. It loads a `HashMap<Integer,Object>` keyed by product identifier into `productVis`. It then shows the product locally only when that map contains `identifier` and the flag is true. Otherwise it builds a `DocumentBrowser` named `db`, which takes the activity, the web view, the possibly-null config and the URL, and then loads. The whole confusion is in the flag's name. It suggests an installation check, but whether the product is stored is the `containsKey` call. The flag is only the config switch.

I'm going to rename the flag to `localDocumentEnabled` to match the getter it mirrors, `productVis` to `storedProducts` to match the comment that the index tells whether an item is stored on the device, and `db` to `documentBrowser`. I'm not restructuring the condition or inlining the getter, because the null check on `documentConf` has to stay in front of the call. Everything is method-local, so nothing outside this method needs to change. I'll keep the order of calls, the null-config path, and the false default exactly as they are. There's no new behavior to test. Existing coverage of the stored-versus-not-stored and enabled-versus-disabled combinations should pass unchanged, and a build confirms no stale references remain.